The recomposer shutdown paths in StateActionFunction write a standalone RecomposerState value into the recomposer's state flow. Other code reads that flow as the Compose runtime's own Recomposer state type. Shutdown transitions should publish the real Recomposer state values, so that observers see ShuttingDown and ShutDown consistently.

When a shutdown is requested with a job present, the code sets the flow held in recomposer.v to ShuttingDown and cancels the job. With no job, it stores the cancellation exception in recomposer.f and sets the flow to ShutDown. Both branches use a local RecomposerState enum. The sibling shutdown path in DispatchFunction2 is moving to androidx.compose.runtime.Recomposer.State. Leaving this file on the separate enum would probably mean mixed types in one flow, and any equality check or `when` on state would miss these values.

I'll import Recomposer and use Recomposer.State.ShuttingDown and Recomposer.State.ShutDown. The setValue(null, …) calls can stay, because BatteryStateFlow is gaining setValue and setState, both delegating to updateState. Any remaining readers or writers of the old enum still need checking. A test should cover both branches. With a job, the state after shutdown should equal Recomposer.State.ShuttingDown. Without one, it should equal Recomposer.State.ShutDown and f should hold the exception.